The banner adapter that shows live-stream banners (mode 0) and stuff-list images (any other mode) is hard to read and maintain. It loads images, applies rounded corners, checks for blank strings and handles errors through helpers with opaque names, such as b_2.f, Z3.f_2, Q3.x_2, fd.r_2.S and a.a_2.e. Nobody can tell at a glance what they do. I want this file written in terms of the ordinary image-loading library and Kotlin standard calls, like the neighbouring adapters and click handlers being cleaned up alongside it. What users see must stay the same.

Today, in mode 0 the adapter casts the item to LiveStreamBanner. It loads bean.img into the holder's image view, applying a rounded-corner transform sized from the dimension resource 2131165369. The helpers chain through names like b_2.f, m, a, q and z. In the other mode it reads StuffList.data as JSON and, if the bgColor is not blank, sets it as the item background. Any throwable from parsing or from Color.parseColor is caught and passed to a.a_2.e. After that it always loads the normalized locationH5 URL into the image. The behaviour is fine. The names are the problem: none of them says what it does.

I'm going to spell each step out with the library's public API. Glide.with(view).load(url).apply(RequestOptions().transform(RoundedCorners(radius))).into(imageView) covers the banner. The stuff image uses the same chain without the options. The two blank checks become isNullOrBlank, which probably matches what fd.r_2.S was doing; that still needs a look. I considered wrapping all this in a small local helper. But the other files in this cleanup, such as LiveStreamAdapter moving to emptyList, firstOrNull and Fresco's controller builder, inline the standard calls, so I'll stay consistent. The old transform call passed an extra true flag. I need to confirm a plain transform gives the same corner rendering.

In the catch block I'll build a Result.failure from the throwable and update the comment to match. That result isn't used, so I should check whether a.a_2.e did any logging worth keeping. A test should pin down three things: rounded banners, the background colour applied for a valid bgColor, and the image still loading when the data is malformed JSON, lacks bgColor, or has an unparseable colour.